Opening the app from a OneSignal push sometimes crashes or goes unrecorded. The click bridge registers through unclear entry points and casts the click event and its notification to unclear concrete classes, so any other event type throws inside the callback. It should use OneSignal's public notifications API, so that every push open is recorded with its notification id and data and never crashes.

Right now `OneSignalLaunchSourceBridge.register` gets the notifications object through `PushSdkEntry.getInstance()` and adds a `ClickListener` built on `PushClickListener`. Inside `onClick`, the event is cast to `f` and its notification to `e`, and the comment admits that any other type throws `ClassCastException` in the click callback. That dependency on concrete classes with unclear names is the whole problem. The public types `INotificationClickListener` and `INotificationClickEvent` already expose `notification`, `notificationId` and `additionalData`, and `OneSignal.Notifications.addClickListener` is the supported way to register. So I'll switch to those and drop the casts instead of guarding them with type checks, which would quietly lose clicks. The `registered` flag stays as it is, so the listener is still added at most once per process.

`AppLaunchSourceTracker.markOpenedFromPush` needs its parameter named `metadata`, not `payload`, so I'll check its signature and any other callers. I also need to check whether `additionalData` can be null and whether `toStringMap` accepts a nullable `JSONObject`. A test should pass a plain `INotificationClickEvent` to `ClickListener` and confirm that the provider, id and metadata reach the tracker. It should also confirm that calling register twice adds only one listener.